When the clothing screen is restored, for example after a rotation, the price of the visible composition is often missing or stale. Pages the pager restores are never recorded, and the first page can report its price before the screen's views exist. Also, after alternative compositions load, the shown composition and the browsing index disagree. The price and index should stay correct in every case.

Today the fragment reports its total price through mListener.onFragmentInteraction at the end of the setup step that parses its composition JSON, guarded by getUserVisibleHint because the pager marks its first page visible before creating it. When the pager restores a page, that step probably runs while the activity is still being recreated, before its views exist. So the price report either lands too early or is lost. I am moving the report into onActivityCreated, with the same visible-hint guard, so it fires once the host's views exist, whether the page is new or restored. On the activity side, CompositionPagerAdapter only records fragments in getItem, which is not called for restored pages. getFragment then returns null and the price text is skipped. Recording in instantiateItem as well fixes that, and I am updating the comments there to match.

Separately, when alternative compositions arrive, mComposition is set to the first one but mCurrentComposition keeps its old value. Stepping to the next or previous alternative can then skip or repeat one. It should be reset to 0. A test should rotate with the first page visible and check that its price appears. It should also check that stepping right after loading alternatives moves to the second one.